The login service still imports standalone room message classes like EmptyBody, WalletInfo, DeviceInfo and RoomSkip. These have been regrouped into shared message holder classes, and GetMoneyRequest now takes a different empty request type. The login code needs to match so it compiles.

The login service imports EmptyBody, WalletInfo, DeviceInfo and RoomSkip as top-level classes under app.room. fetchMoney builds a GetMoneyRequest from a new EmptyBody and reads the result as WalletInfo in onResponse. The room message types are being consolidated into nested classes inside GameMessages and RoomMessages3. GetMoneyRequest's constructor now takes GameMessages.EmptyRequest instead of GameMessages.EmptyBody. The old imports and the old constructor argument will no longer resolve. So I switch the imports to the nested forms and pass a new EmptyRequest in fetchMoney. The WalletInfo name in onResponse stays the same and just resolves through the new import.

I keep the ImageProtos import as it is. Other modules, such as ChatController and GameChairItemView, move their imports the same way at the same time. The uses of DeviceInfo and RoomSkip further down this file probably need no edits beyond the import, but I still need to check them. A build is the main test. A smoke test that fetchMoney still gets a wallet response and runs its completion callback would cover behaviour.